In the notices list, loading the next page by pulling up at the bottom misbehaves while edit mode is on. The new page's rows do not show up as properly added rows, because the list is told that existing rows changed rather than that new ones arrived. Worse, a row the user unchecked after "select all" is quietly checked again once the next page loads, so pressing delete removes a message the user chose to keep. Loading more should add only the new rows. It should mark them to match edit and select-all, and leave every earlier row's check exactly as the user left it.

In XiaoXi_1Fragment's page-load callback, `list` is the full backing list after the new page is appended, and `datas` is the page just fetched. That reading follows from the fix: the insert range becomes `list.size()-nowcount` starting at `nowcount`. When `isedit` is true, the callback loops over `list` and sets `isedit` on every item. When `isSelectAll` is true it also sets `ischeck` on every item. So every row already on screen has its check state reset to the select-all value. The user's single uncheck after "select all" is lost, and the next delete takes that row too. The notify call has its own problem. For pages after the first it calls `notifyItemRangeChanged(nowcount, list.size())`. That reports a change over a range running past the end of the data and never tells the adapter that rows were inserted.

The comment above the loop states the intent: new rows should match what is on screen. The fix is to run the loop over `datas` only, so it touches just the rows from this page. The other option, keeping the loop over `list` and trying to save and restore the old checks, fights the model for no gain. For the adapter, `notifyItemRangeInserted(nowcount, list.size()-nowcount)` describes exactly what happened. The `notifyDataSetChanged()` branch for the first page stays. A fresh first load replaces everything, and walking `datas` there still marks the whole page.

One edge case: if select-all is off while editing, the new rows still get `isedit`, and their check state is not touched by this block. Whether they start unchecked depends on how NoticeBean is built, which I should confirm. I also need to make sure `datas` really holds the page's bean objects that end up in `list`, not copies. Otherwise the flags would not reach the adapter.

The test should seed enough notices for more than two pages by copying the first notice under new ids. It then loads the first 20 rows, enters edit mode and taps all-check, then unchecks row 0. Next it scrolls to the end and drives a pull-up through the refresh layout with touch events. It should then require the count to reach 30. After confirming delete, it should check that the unchecked row survived by asserting the remaining id count is 4. That pins the preserved check.